Layer types are compared against bare integers all over the drawing code: 1 for a face, 2 for text, 3 for a bitmap/cartoon, 4 for a frame, 5 for an effect and 6 for free drawing. The meaning of each number lives only in scattered comments, and those comments already disagree, calling 3 a drawing in one place and a cartoon in another. That makes the touch, popup, selection and layer-list logic hard to read, and it is easy to get wrong. I want every layer-type check in the drawing view and its helpers to say which kind of layer it means, with behaviour unchanged.

The drawing view picks its behaviour with calls like getTipo()==2 or getTipo()==6. Text and bitmap layers reset lastTouchX and lastTouchY to 0 so their popup opens by the top corner. The selection box and action icons are drawn only for types 3 and 1. Type 6 sends touch events to IFHandDrawView.onTouchEvent and sets DrawMode.SELECT on new layers. On delete, type 5 cancels invalidateTask. isAbstractCartoon accepts 3, 1 and 2. None of these numbers explains itself. The comments beside them have to carry the meaning, and DrawTouchProcessor, ShowLayersPopup and PhotoView each keep their own copy of the mapping.

The type codes belong to IFLayer, since getTipo is defined there. So I'll give the interface named constants: TIPO_ROSTO, TIPO_TEXT, TIPO_BITMAP, TIPO_MOLDURA, TIPO_EFEITO and TIPO_FREE_DRAW. Then every comparison will refer to them. I considered an enum, which would be more type-safe. But getTipo returns int, and the value is stored in state.tipo, which is probably serialized with saved projects. Changing that return type would reach into persistence and into every implementer. Int constants on the interface keep the stored values and the method signatures exactly as they are. Implementers such as Face, HandDrawView and AbstractCartoon can use the bare names with no qualifier.

Behaviour has to stay exactly the same, so each replacement must map to the same number. I'll follow the mapping in the comment on DrawTouchProcessor: 1 face, 2 text, 3 drawing, 4 frame, 5 effect, 6 free draw. "Drawing" there means the bitmap/cartoon layer, so 3 becomes TIPO_BITMAP. The popup code, the layer list and the backup loops in PhotoView already treat 3 as a cartoon. Type 1 becomes TIPO_ROSTO, the face, which matches Face setting state.tipo = 1 and returning 1. The selection condition in onDraw checks 3 or 1, so it becomes bitmap or face. That exclusion of text is deliberate and I'll keep it, even though isAbstractCartoon does include text. The `!=` checks in PhotoView need the same care: != 6 becomes != TIPO_FREE_DRAW and != 1 becomes != TIPO_ROSTO.

While I'm in these lines I'll reword the comments so they talk about text, bitmap, face, effect and free-draw layers instead of "tipo 2 and 3". Where a constant now says everything a comment said, the comment goes. Examples are "Type 1, matching getTipo" in Face, "Fixed type code for this layer kind" in HandDrawView, and the mapping comment in DrawTouchProcessor. The ShowLayersPopup javadoc and the cast-warning comment also need to drop the numbers.

Beyond the files I'm already changing, the IFLayer interface needs the constants declared. Other implementers and any serialization or factory code that builds layers from sTipo should also get a look for leftover literals. Those are probably in the layer-creation paths and in the state classes. A missed literal won't break anything, but it leaves the cleanup half-done.

A test should pin down that each constant equals its old literal: TIPO_ROSTO is 1, TIPO_TEXT 2, TIPO_BITMAP 3, TIPO_MOLDURA 4, TIPO_EFEITO 5 and TIPO_FREE_DRAW 6. Persisted state depends on those values. It should also check that Face.getTipo() and HandDrawView.getTipo() return TIPO_ROSTO and TIPO_FREE_DRAW. For DrawView, it is worth checking that isAbstractCartoon is still true for face, text and bitmap layers and false for frame, effect, free-draw and null. That predicate is the easiest place for a wrong mapping to slip through unnoticed.